In the review-progress screen and the other detail and list activities, the method that fetches data from the server is called initLoadingDialog, though it requests data rather than setting up a dialog. The name misleads readers and should say what the method actually does, consistently across activities.

Here initData calls a private initLoadingDialog, which shows the loading indicator, posts a request that includes planId, and hides the indicator in both callbacks. Nothing in it builds a dialog. The name probably dates from when showing the loading indicator was the first step. The comment in initViews also uses this name to explain why planId must be read before initData runs. I am renaming the method to requestData and updating that comment so it names the new method. I could split the showLoading call out from the request, but several activities already call showLoading in initData and others don't. A plain rename keeps behaviour identical everywhere, including the order of showLoading and the post.

The same rename is needed in the sibling activities. That includes their onRestart and refresh or load-more listeners, where they call the method. Any other callers still need a look so that nothing keeps the old name. No behaviour changes, so a test only needs to confirm that opening the screen still requests with planId and clears the loading indicator on both success and error.